The profile tab fetches the achievement overview but throws the result away, so the achievement figures never show on the page. The fetched overview should be shown whenever its load is still current, and stale or failed loads should still be ignored.

Right now loadOverview awaits getAchievementOverview and drops the value. It checks isProfileLoadCurrent(loadToken) and returns early if the token is stale, but even a current load does nothing with the data. Any error is caught, and the function returns quietly. The gap is that nothing carries the result out of the function. I'll pass in an applyOverview callback taking an AchievementOverviewData. That keeps this helper free of page state, the same way isProfileLoadCurrent is already passed in, and avoids returning a value that every caller would then have to recheck against the token.

Order matters. The stale-token check has to stay between the await and applyOverview, so a late response from an older load can't overwrite newer data. On error, applyOverview is not called and the previous state stays in place. The caller, probably the profile page setup, now needs to supply a callback that writes the overview into its refs. Tests should check that a current token applies the result once, a stale token never applies it, and a rejected fetch applies nothing and doesn't throw.